The class in the invite package that holds the cached user profile and the list of server values is named OfferwallState. The name hides what it is: the app's central user-state holder, injected almost everywhere. Give it a name that says what it does, so call sites read clearly.

Today the class in com.jalratix.app.invite keeps the cached User profile, the list of UserValue entries, a ProfileStore and an updates subject. It is injected into activities, fragments, dialogs and adapters under field names like userManager, prefs, settings, tracker and configHelper. Many of those fields are already called userManager, and the test reads activity.userManager while still typing it as OfferwallState. So the type name is the odd one out. Renaming the type to UserManager matches how callers already think of it. Renaming every injected field as well would touch far more code for less gain.

The rename has to reach every import and declared type in Java and Kotlin, including ItemAdapter's repository field. It also has to reach the constructor and the Dagger wiring, which probably still names the old class and needs a look. Nothing changes at runtime. The existing UserFragmentTest should still compile and pass against the renamed type.